DeleteLinkedDebitCardRequestFactory no longer fits the shared request-factory code. It imports decoding helpers from a `support` package that the project is moving away from. It also exposes its request param and endpoint as Kotlin properties, while callers such as the request handlers now read them through getter calls. The factory should build and resolve its endpoint the same way the sibling factories do.

Right now the factory pulls `CallCache` and `DecodeState` from `support` and overrides `requestParam` and `endPoint` as properties. The endpoint getter builds an empty char array and a length derived from `ViewConfiguration.getKeyRepeatTimeout() shr 16` plus 9, runs `decodeChars`, and interns the result. The sibling factories are moving `DecodeState` to `miraro`, and one of them aliases `o.ForumsResponse` as `CallCache`. `DepositMoneyRequestHandler` now calls `getUrl()` and `getRequestParam()`, so the base class probably declares these as functions now. I still need to confirm that in `BaseRequestFactory`.

I'll do the same thing here. I'll switch the imports and keep the `CallCache` alias so that the body calling `CallCache.methodCache` needs no changes. I'll turn both overrides into functions with bodies identical to the current getters, so behaviour stays the same. Adding a fresh property would only clash with the base signature. I still need to check that `ForumsResponse` exposes a `methodCache` and that `DecodeState` in `miraro` has the fields this file uses. A test should pin down that `getRequestParam()` returns the constructor param and that `getEndPoint()` returns the same string as before.